The test suite keeps several copies of the same small fixture helpers. JobsTest and ArmyTest each define their own helper for building a move from two cells. JobsTest and OpponentTest each build a gomoku position by hand from lists of black and white cells. Some scenarios are also tested twice: undo back to the human's turn, and a full gomoku board that ends in a draw. I want each helper to exist in one place and the duplicate tests to go, so fixtures stay consistent and changing a rule means editing one spot. Test coverage must not change.

JobsTest has its own static move(from, to) that wraps new Position.Move. It also has gomoku(variant, black, white), which builds a 15 by 15 GOMOKU Position and sets board cells to 1 for black and -1 for white. ArmyTest repeats move. OpponentTest repeats the board-filling loop inside its own gomoku(black, white, turn). The copies are easy to let drift apart. MatchTest and RulesTest also cover scenarios that JobsTest already exercises through the app. JobsTest's result-card test, for example, fills a 225-cell gomoku board with the same alternating pattern that RulesTest.fullGomokuBoardDraws uses.

I'll keep move in RulesTest only and import it statically where it is needed. For building boards I'll use StonesTest.board(kind, variant, size, black, white), which takes the kind and size as arguments. That makes it general enough for other games, not only gomoku. I could instead keep JobsTest.gomoku as a thin wrapper. I'd rather not: callers that pass Position.GOMOKU and 15 explicitly read more plainly, and one helper is easier to find than two. OpponentTest keeps its gomoku wrapper because it also sets turn. Only its body changes to call StonesTest.board.

Before relying on these helpers, I need to check that StonesTest.board actually exists with that signature. It must create the Position the way the old code did, passing -1 as the last constructor argument, and it must mark black as 1 and white as -1. Otherwise the gomoku outcomes in JobsTest could change quietly. I also have to make sure RulesTest.move is static and visible within the package. It takes from and to, but RulesTest calls move(Position.DROP, last), so it must still produce the same Move for those calls. In MatchTest, removing undoGoesBackToTheHumansTurn leaves assertFalse unused, so that import goes too. RulesTest loses fullGomokuBoardDraws. I should confirm that JobsTest's draw path still checks the outcome that test covered.

To verify, I run the whole suite. The JobsTest scenarios are the win by five, the black double-three ban at cell 112, the loss card, and the full-board draw. They should behave exactly as before, since only where their fixtures come from has changed.